The recording service compares the stored voice-activation code against the bare numbers 4, 5 and 6 to decide whether auto threshold runs. It also hard-codes 22050 as the sample rate default and 0 as the default stop code. These values are persisted preferences shared with the record and settings screens, and each place repeats them as raw literals. That makes it easy for the service and the UI to drift apart. The service should refer to the same named meanings the rest of the app uses, and its behaviour should stay exactly as it is today.

In the service, onStartCommand reads the activation setting through RecordFragment.readVoiceActivation. If the code is 4, 5 or 6, it sets auto_threshold_start and resets auto_threshold_counter. The recording loop repeats the same three-way check on each pass. The sampleRate field starts at 22050, readSampleRate falls back to 22050 from "MySharedPref", and getStopCode falls back to 0, with a comment saying 0 is correct. The comment in onStartCommand even describes the modes only as "codes 4, 5 and 6". A reader has to go to RecordFragment to learn that these are the timed auto modes.

The problem is duplication of stored values. RecordFragment already documents its "voiceActivation" codes as stable across releases, and it is the natural owner of them and of the 22k default. So I will reference its auto-mode constants (2s, 4s, 8s) and its 22k sample-rate constant. I will not declare local copies in the service, because local copies would bring back the drift risk. Stop codes belong to the service, since it saves and reads them, so getStopCode should use the service's own user-stop code for the default. The sibling changes already point that way: RecordFragment uses RecordingService's stop-code, threshold and silence defaults, and SettingsFragment uses the service's sensitivity margins. The constants have to be compile-time constants so that switch cases elsewhere still compile.

Values must not move. ACTIVATION_AUTO_2S, _4S and _8S must equal 4, 5 and 6 in some order. DEFAULT_SAMPLERATE_22K must be 22050, and STOP_SERVICE_BY_USER_CODE0 must be 0. Otherwise users who upgrade would have their saved settings misread. I should check RecordFragment's declarations to confirm the exact values before relying on them. The rewritten comment should talk about "the three auto modes", not numbers.

The other side has to be in place too. The activation constants must be accessible from the service, and the service must declare the stop codes and margins that the fragments now import. A test should pin each constant to its literal value: 4/5/6, 22050, 0, and the stop codes 1 through 4. It should also check that getStopCode and readSampleRate return 0 and 22050 on empty preferences. Finally, it should check that auto threshold starts only for the three auto codes.